The coupon redeeming service can leave the phone awake and itself running. If the repeating alarm fires again before the server answers, the wake lock stays held after the coupon is sent. If the system restarts the killed service with no intent, it never stops. The service should always stop and release its wake lock once its work is done, and a coupon should be counted as used only when it was actually redeemed.

Each start command probably increments pendingCommandsCount and acquires the wake lock created in onCreate. That lock is reference counted by default, but stopping releases it only once. Two alarm deliveries before the answer therefore leave one acquisition outstanding and the lock held. Counting the commands to release each one would be fragile. Marking the lock as not reference counted matches the intent: held while there is work, released once at stop. Separately, onHandleIntent skips everything for a null intent, including the decrement and tryStopService. A restart by the system with a null intent therefore keeps the pending count above zero, and the service never stops. I am moving the decrement and the stop attempt out of the null check. A null intent then runs no command but still counts as handled. While here, the redeemed branch calls couponWasRedeemed whenever the deal was in STATE_REDEEMING. I am also requiring that the reported status is STATE_REDEEMED, since that branch probably handles other outcomes too.

The existing test should fire the alarm twice before the answer arrives. It should then still see exactly one coupon used for "d3", no alarm left scheduled and the wake lock released. It should also build a fresh service, call onStartCommand with a null intent, and wait until the service has stopped itself.